The shared action click dispatcher has no entries for two screens. The order-detail goods list's "back/refund" button and the shopping cart's manage-mode toggle still wire up their own inline handlers. If either is pointed at the shared dispatcher today, kinds 0 and 7 fall through to the default, which pops the WebFragment instead of doing the intended action. Both clicks should go through the common dispatcher and behave exactly as they do now: showing the order, or switching the cart in and out of manage mode.

ActionClickListener switches on `kind`. It has branches for kinds 1 through 6 and for 8 through 10 and beyond, and anything unlisted, negatives included, pops WebFragment. Kinds 0 and 7 have no branch, so they hit that default. OrderDetailGoodsAdapter_copy sets lambdas on `tv_order_back` that call `orderActionListener.displayOrder(order)` or `showOrderInfo(order)`. ShoppingCarFragment_copy keeps `toggleManageMode` private. I want these clicks on the shared listeners, as the other screens already are, so the dispatch tables need real targets for those slots.

Following the existing pattern, kind 0 should go to a static helper on the adapter taking (adapter, view). That mirrors `OrderProgressPagerAdapter.setOrderFlag` and keeps the adapter's fields reachable without exposing the listener call directly. Kind 7 can simply cast and call `toggleManageMode(view)`, like the `pop()` and `finish()` cases. That means the method has to become public. The adapter needs a matching refund-side helper, which NavClickListener's kind 0 uses. The adapter's own `onBindViewHolder` switches to `new ActionClickListener(this, 0)` for the final listener. The caller that sets kind 7 on the cart fragment probably lives in the fragment's view setup, and it still needs a look. I'll also update the comment so it states the listed range of kinds.

The cast in each branch assumes the caller passed the right target type. A mismatched target would throw a ClassCastException rather than fall to the WebFragment default, so the call sites have to pair kind and target correctly. A test should check three things: kind 0 with an adapter target calls `displayOrder` with the adapter's current order; kind 7 flips the cart fragment's manage mode, including the title and menu visibility; and an unlisted kind such as -1 still pops WebFragment.